Uploading a file into a family cloud with no remote path does not work. Today the family upload passes the empty remote path straight through as the catalog and derives the target id from it. Share-group uploads already fall back to the group id when no remote path is given. Family uploads should behave the same way and land in the family's root.

In CloudSdkJumpManager, the family upload builds a FaUploadBean and calls setCatalogID(remotePath). It then passes lastId(remotePath) to startUpload. When a caller leaves remotePath empty, the catalog is empty and the id is probably empty or meaningless too, so the upload has no valid destination. The share-group method right below already handles this case. It uses groupId as the path when remotePath is empty, but it writes that TextUtils.isEmpty check twice: once for setPath, and once inline with a different shape (groupId versus lastId(remotePath)).

I'll resolve the effective path once in each method. For family uploads that is cloudId when remotePath is empty, otherwise remotePath. For group uploads it is groupId when remotePath is empty. I'll feed that one value both to the bean and to lastId. This keeps the bean's catalog and the startUpload target from drifting apart. For the group branch the change should be equivalent, but only if lastId of a bare groupId returns groupId itself. I assume it takes the last segment of a slash-separated path, but that needs a quick check. The same assumption applies to lastId(cloudId) on the family side. A test should upload with an empty remotePath and check that the file lands under the family's root catalog. It should also confirm that a non-empty remotePath still targets its last segment.